The layer-configuration test in ModesTest is coupled to the treemacs layer, which it lists in its `configure!` call even though it only checks our own test layers, the broken layer and cider. That layer is changing elsewhere. The test should keep verifying layer installation without depending on treemacs.

Right now the test calls `layers/configure!` with `:my-test-layer`, `:broken-test-layer`, `:treemacs` and `:cider`, then runs `layers/install!` and compares the resulting edn. The first expected entry is for `:my-test-layer` with its options, keybindings, leader names and major leaders. Treemacs is probably just a bystander here. With the treemacs layer being reworked or removed in other files, keeping it in the list risks a failure at configure time, or a change in installed state that has nothing to do with what this test checks.

The simplest fix is to drop `:treemacs` from the configured set and leave `:my-test-layer`, `:broken-test-layer` and `:cider`. That keeps the broken-namespace case and a real built-in layer in play. I still need to check whether the expected edn mentions anything treemacs contributes and, if so, remove it there too. The test should still pin down that the broken layer doesn't stop the others from installing.